The bottom sheet dialog fragment calls library methods through short, meaningless names such as e0, o0, j and r. This makes it hard to tell what showing, expanding and dismissing actually do, and it breaks whenever the library changes. The calls should use the library's real, readable API.

In onStart the sheet sets its layout height from the measured view height and then calls behavior.e0(false) and o0(3). In show and dismiss, a manually built fragment transaction ends with j(), and dismiss also uses r(this). From how they are used, these are probably the setHideable, setState, commitAllowingStateLoss and remove calls. The names are unclear and tie the code to one build of the library. I'll replace them with the Kotlin property syntax isHideable = false and state = BottomSheetBehavior.STATE_EXPANDED, and with remove and commitAllowingStateLoss. Using the named STATE_EXPANDED constant instead of the literal 3 says what the sheet does.

I need to check that 3 really maps to STATE_EXPANDED, and that j() is the state-loss-tolerant commit rather than plain commit. The whole point of overriding show and dismiss is to avoid state-loss crashes, so a plain commit would defeat it. Imports for BottomSheetBehavior may be needed. The other files with similar calls probably need the same cleanup. A test should confirm that the sheet opens fully expanded and cannot be swiped away, and that showing or dismissing it after onSaveInstanceState does not throw.